The repositories and handlers import ErrorType from several scattered local packages (errors, error, app.error), and they call an older mapping method on ApiExceptionMapper. The error types should come from the shared core exception package that ApiException already lives in. Each error path should go through the mapper's current method. Until then the modules disagree with the core library and break as it moves on.

SpecialityRepoImpl catches exceptions and turns each one into an ApiException. Serialization and timeout failures each get their own ErrorType, unknown-host and certificate-path failures share ErrorType.UnknownHost, and all of them get code 0. An HttpException goes to requestHandler.mapHttpException. ApiException already comes from ae.torvevik.core.exception, but ErrorType still comes from errors.ErrorType. That mismatch is probably the whole problem: the core now carries ErrorType next to ApiException, and ApiExceptionMapper exposes toApiException instead of mapHttpException. I keep the when branches and their codes as they are. I only change the import and the mapper call, so the behaviour per exception class stays the same.

The same edit has to reach every sibling that uses the pattern: FitbitTokenHandler, TermsAndConditionsRepoImpl, CreatePatientHandler, the two UpdateMobile handlers, VCPAuthRepoImp, VCPPaymentRepoImp and the widget overview function. The widget file also needs a one-parameter Result from result.Result. VCPAuthRepoImp swaps its OrderApiService data source for PharmacyApi. A test should pin that an HttpException still yields the mapper's result, and that the other failures still give their ErrorType with code 0.